On the customer relations list, pulling to refresh or loading more never shows "no more data" when the number of loaded items exactly equals the reported total. The list stays open for another load that returns nothing. Reaching the total should end paging.

In MyCustomerRelationsActivity's success callback, the adapter's item count is compared against totalPage. When the count is less than or equal to totalPage, it calls finishRefresh or finishLoadMore. Only a count strictly above totalPage triggers the no-more-data variants. The existing comment spells this out: 20 items with a totalPage of 20 still allow another load. Loaded items can normally only reach the total, not pass it, so the no-more-data state is probably almost never set. This is an off-by-one. The fix is to switch both branches to a strict less-than, so reaching the total closes paging, and to rewrite the comment to say that 20 against 20 sets no-more-data.

The same comparison with less-than-or-equal appears in ColorLibraryCustomerSelectActivity against count and in MineTeamActivity against retCode, and MineTeamActivity's comment describes the old behavior. All three should change together. A test should pin down three cases for both refresh and load-more. A count below the total keeps loading open, a count equal to the total sets no-more-data, and a count above the total also sets no-more-data.